Scroll-state handling in the club home list switches on the bare integers 0 and 1. A reader has to remember which value means idle and which means touch-scroll, and can easily get them wrong. The branches should read as named scroll states while keeping today's pause and resume behaviour.

In ClupHomeActivity's onScrollStateChanged, the switch matches case 0 to resume the adapter's image loader and case 1 to pause it. Only the comments, plus a note above the switch, explain that 0 is SCROLL_STATE_IDLE and 1 is SCROLL_STATE_TOUCH_SCROLL. A fling (2) falls through neither case, so the loader keeps whatever state it had. The fix is to use the framework's OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL in the case labels. They are compile-time constants, so they work directly in a switch and behaviour does not change. Declaring local constants would duplicate what the API already gives us.

The same magic-number pattern is in the RecyclerView listeners elsewhere, in UserActsActivity, UserTravelsActivity and HwqDetailVideoFragment. There `newState == 0` should become RecyclerView.SCROLL_STATE_IDLE. That is a different class from the ListView-style OnScrollListener, so each call site has to use its own widget's constant. Other files probably need the same check. A test should confirm that idle resumes the loader, touch-scroll pauses it, and fling leaves it untouched.